The chart screen no longer compiles after the shared models and helpers it uses were updated. The StockData constructor uses different parameter names now. The options bottom-sheet dialog is generic. The chart view model's save call and the message helper have renamed arguments. The observed buy/sell value is a pair. Please bring this fragment in line with those APIs so the app builds again. Nothing the user sees should change: the buy/sell bar, the more-options sheet, chart state saving, order launch data and the reset info message must all behave as before.

The fragment is a consumer of several shared types that have moved underneath it. The buy/sell observer receives a pair whose first element decides which bar shows and whose second is the option-chain target. The code calls it.first() as if it were a function. On a Pair that is a property, so the call fails, and I read it as it.first. The more-options sheet is looked up by TAG_MORE_OPTIONS_SHEET and cast to EquityGenericListingDialog, which now takes a type parameter. A raw cast no longer compiles.

For the dialog casts I use EquityGenericListingDialog<*> in all three places: the two dismissAllowingStateLoss calls in onBottomSheetItemClick and the re-show path. I could name a concrete item type, but that would add an unchecked cast. The call sites only need to dismiss or show the sheet and never touch its items, so a star projection is enough. The sibling V1 chart fragment is taking the same star-projected cast. The newInstance call still infers its type from getMoreOptionsList(), so that line can stay as it is.

The remaining breakages are named arguments that no longer exist. In onSaveInstanceState, saveChartState is called with chartState; the parameter is now chartStateConfig. The comment about the config living in the view model, not the Bundle, still holds and needs no change. The message helper near the reset-info handling used iconId; it is now icon. Order launching builds a StockData with old names. I map each one to its current counterpart by meaning, not by guessing:
- exchangeName becomes exchange and name becomes companyName.
- expiry becomes expiryType and expiryDate becomes expiryDisplayDate.
- oldInstrumentType becomes defaultInstrumentType and actionType becomes transactionType.
- isASM, isGSM and isT2tScript become isInASM, isInGSM and isInT2T.
- selectedOfferPrice becomes marketDepthBidPrice.

The TradingView and V1 fragments use the same new names for the overlapping fields, which gives me some confidence in the mapping.

The mapping is the risky part. Named arguments remove any chance of positional swaps, but a wrong semantic pairing would still compile. The clearest case is expiryType against expiryDisplayDate, where I need the type to go to the type field and the display date to the display field. The other case is the price the user tapped in market depth. It is passed as selectedOfferPrice and now lands in marketDepthBidPrice. I still want to check how the order screen reads that field so the price prefills as before. The fields whose names did not change should keep their current values: segment, securityId, isin, tickSize, lotSize, instrumentType, previousClose, lastTradedPrice, series, symbol, surveillanceDesc, banDescription, isBan and isT1Intimation. The null fallbacks stay too: empty strings for series and symbol, false for the ASM, GSM, ban and T1 flags, and an empty list for surveillanceDesc.

Beyond this file, the other chart fragments, the option-chain mini handler and whatever else consumes these APIs need the same alignment. Some of that is already being done alongside this fragment. I'll rebuild the module to catch anything still using old names rather than assume the list is complete.

On testing, compilation is the main gate. A focused unit test around the order launch is still worth having. It should check that a StockData built from a known stock model has the right transactionType for buy and sell. It should also check that companyName, expiryType, expiryDisplayDate and defaultInstrumentType carry the expected model values, that marketDepthBidPrice holds the selected price, and that the surveillance flags default to false when the model has nulls. A lighter check should confirm that tapping a ChartsOrderOptionsModel or AdvChartsSubOptionsModel still dismisses the sheet.